The slot class that replays an EPaperCoverShimmerSkeleton call does not compile. Its imports point at names under the androidx.compose packages that do not resolve. It needs to build against the real Compose types so the e-paper cover component can be built and used.

Right now the slot imports c_2, j_2, s_2, f_2 and p_2 from androidx.compose.runtime, ui.graphics, ui.layout and ui. None of these are real declarations there, so the file cannot resolve them. When replaying the call, it passes the stored changed bits through c_2.e0(this.changed or 1). That is the runtime's changed-flag adjustment, which Compose exposes as updateChangedFlags. The other types are plainly Composer, Brush, ContentScale and Modifier. I could rename every use to the real name, but importing the real types under the existing short aliases leaves the class body untouched and matches how the sibling slots are being fixed.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The forced bit (or 1) and defaultBits stay as they are. The home screen and cover button slots need the same treatment, and the button and button content ones also need buttonState typed as () -> ButtonState. A test should check that invoking the slot re-calls the skeleton with the same shimmer, content scale and default bits, and with the flags run through updateChangedFlags.